In PersonGroupDocument, each listener callback traces its arguments at FINER through _logger.entering. The local array that holds those arguments is named "method" everywhere. That name misleads readers: the array carries parameter values such as the person key, contact id, attribute id and value, not a method. I want the local to be renamed in every callback to something that says what it holds, and I want this done the same way throughout. The goal is readability when maintaining these methods. Logging output, logging levels and the behaviour of each callback must not change.

Every listener callback in this class opens with the same guard. If _logger.isLoggable(Level.FINER) is true, it builds a small Object[] and passes it to _logger.entering together with the class name and a literal method-name string such as "turnedOnline", "contactAdded" or "attributeChanged". That local array is always named method. What goes into it differs by callback. For turnedOnline and turnedOffline it holds personKey. For contactAdded, contactRemoved, statusChanged, locationChanged, locationRemoved, contactChanged, capabilityChanged and capabilityRemoved it holds personKey and contact.getContactId(). For attributeChanged it holds personKey, a boxed attributeId and value. For attributeRemoved it holds personKey and a boxed attributeId.

The name is the problem. entering already takes the source method as a separate string argument, so calling the array method suggests it carries the method, when it really carries the parameters. Someone reading one of these blocks could easily wonder whether the method name is being passed twice. I'll rename the local to params in every one of these blocks. That is short, it matches the role the array plays in the entering call, and it leaves each block's shape intact.

I thought about a larger cleanup. The repeated guard and the repeated PersonGroupDocument.class.getName() could be pulled into a helper, or the class name could be cached in a static field. I'm not doing that here. The request is about naming, and the guard deliberately avoids building the array when FINER is off, as the comment in turnedOnline notes. A helper would have to keep that laziness and would touch every call site's structure. That is a separate decision. I'm also leaving new Integer(attributeId) alone. The comment in attributeChanged explains the boxing exists only for the log array, and switching the boxing style is outside this task.

There are no real edge cases for a local rename. Each params is scoped to its own if-block, so it cannot clash with anything else in the method. I'll still check that none of these methods already has a parameter or local called params, because that would fail to compile. From the visible signatures the parameters are personKey, contact, attributeId and value, so a clash looks unlikely. The array contents, the order of elements and the method-name strings all stay exactly as they are. The logged records will therefore be identical.

Nothing outside this file refers to a method-local name, so no other file needs to change. It's still worth a quick search of the class for any remaining Object[] method in a callback I might miss, so the naming ends up fully consistent. Subclasses of this abstract class may have similar blocks. Those would need their own look, but this task is about this class only.

Tests should fix the behaviour and not the name. With a handler attached at FINER, invoking a callback such as contactAdded or attributeChanged should produce one entering record. That record should have the source class PersonGroupDocument, the expected method name, and parameters in the same order as now: personKey then contact id, or personKey, attributeId and value. With the level above FINER, no entering record should appear. These assertions should pass the same way before and after the rename.